Several types in this code still carry opaque names like `H9.c_2` and `X7.h_2`, so readers can't tell what a payment-method row or the verification screen's payload is. Give them descriptive names everywhere they're referenced. Behaviour must not change.

In `a_2`, the payment-method list casts each `method` to `H9.c_2` to read its `.a` label. The verification screen `m` takes a `payload: X7.h_2`, from which it reads `payload.email`. Both names say nothing about their role. Other code that uses these types gives the meaning: the `Composables` signature takes `selectedItem` as a supported payment method, and `NetworkingSaveToLinkVerificationViewModel` takes the save-to-Link verification payload. I'm renaming them to `H9.SupportedPaymentMethod` and `X7.SaveToLinkVerificationState`. I'm leaving the members `.a` and `.email` alone, so this stays a pure rename.

Renaming in place is better than adding typealiases, because aliases would keep the opaque names alive. Each reference has to change together, including the cast in the view model and the `Composables` parameter. Related types in the same pass, such as `BacsMandateViewModel`, `MandateButtonType` and `LinkConfiguration`, also need their references updated. There's no new logic to test. The check is that the project compiles and the existing screen tests still render each method's label and the "Enter the code sent to …" text.